The exercise preparation fragment's helper extensions have opaque, numbered names like serviceBindingCompleted3Coroutine4 and initViewListener9Coroutine1. They hide what each callback does. The cadence mode helper should get a name that describes its event, so the fragment's Bluetooth flow reads clearly and can be maintained.

This helper takes the measured cadence and does some work on the IO dispatcher. It then sets the cadence switch view to its toggle state, calls cadenceDeviceBinder.setSwitchCadenceMode with the outdoor flag, and shows the view. Its current name, updateCadenceSwitchMode, describes the mechanics. The sibling helpers are being renamed after the event they handle: cadenceConnectionFailed, connectionSucceeded, abnormalDisconnect, cadenceReconnectFailed. So I'm renaming this one cadenceModeChanged to match that event vocabulary. The fragment is also changing its outdoor check. WarmUpFragment now reads isOutdoor as a property rather than calling isOutdoor(), so this call site has to follow.

I'm leaving the body alone apart from that property access. Every caller of the old name in the fragment needs updating, and that still needs a check across the package. The connected to isConnected rename elsewhere probably touches the same callers. A test should confirm that a cadence mode change still sends setSwitchCadenceMode with the fragment's current outdoor value and shows the switch view.